Several branches of SwitchableSuspendLambda's `when` refer to helper classes and members whose names say nothing about what they do: `bc`, `bb`, `gb1`, `k5`, `eg`, `xg3`, `o92`, `yg3`'s `a`, `EqualizerSettings.a`, and `di5.a()`. Anyone reading the network-monitoring, equalizer, history-deletion, station-reorder or clipboard branches has to jump to each definition to learn its purpose. I want these names to describe their roles so each branch reads on its own. Behaviour must stay exactly the same; this is a readability change only.

Today each numbered branch in SwitchableSuspendLambda casts its arguments and hands them to small helpers with unclear names. Kinds 2, 7 and 17 wrap a receiver in `bc` with kinds 4, 5 and 6 and pass it to a flow's `a`. Kind 4 deletes a history entry through `bb(id, 3)` inside `v62.d0`. Kind 8 reorders stations with `gb1` inside `v62.c0`. Kind 11 builds an `xg3` callback, registers it through `yg3.a`, and passes `o92` as the close block. Kind 17 reads `settings.a`. Kind 18 writes the last station with `eg`. Kind 21 copies `di5.a()` to the clipboard. The helpers themselves are clear once you open them. `bc` forwards each emitted value, `bb` runs a `DELETE FROM history WHERE id = ?`, `gb1` stores a new station order, `o92` unregisters the network callback, and `eg` stores the resume station. The trouble is only that their names hide this at the call site.

I'll rename the types to describe their roles: `ValueForwarder`, `HistoryRowDelete`, `UserStationsReorder`, `LastStationEdit`, `NetworkAvailabilityCallback`, `UnregisterCallbackBlock` and `HistoryInsertTask`. The `NowPlaying*` interfaces and `displayText()` replace `di5` and its `a()`. `EqualizerSettings.a` becomes `levels`. For kind 11 I could have kept the `yg3` typealias and its `a` extension and only renamed them. But the alias adds nothing over `NetworkMonitor2` and its `connectivityManager` field. So I'll drop both and cast to the real type directly, which removes a layer instead of renaming it. Constructor arguments and kind codes stay exactly as they are, so dispatch inside each helper is untouched.

`UnregisterCallbackBlock` is the shared case. It also serves kind 23, the magnifier's unspecified center, so its name fits kind 11 better than kind 23. Splitting it would change structure, not just names, so I'll keep it shared and leave the behaviour alone. I must update every reference together: SwitchLambda case 6 builds `k5` and calls `track.a()` and `metadata.a(100)`, and its composer path constructs `o92` with kind 23. The lambda file's casts `second as k5` and `second as di5` must follow as well.

Kind 5 still calls `ku3.a(first, second as HistoryInsertTask)`. Because `k5.a(owner)` becomes `runIn`, `ku3.a` probably calls that method and needs a look. The same goes for anything else in the project calling `BandLevels.a()`, now `gainList()`, or reading `EqualizerSettings.a`. The compiler will flag any reference I miss.

Since nothing should behave differently, tests should pin the existing behaviour. Kind 11 should register exactly one callback and unregister that same instance when collection ends. Kind 17 should set the controller's coefficients to the emitted gains. Kind 21 should put the track's display text on the clipboard under the label "track". Kind 4 should delete the history row with the given id.